Choosing "Make Available Offline..." for an application the client does not hold, such as a catalog entry that is not installed, should give a dialog whose OK simply closes it with no components to register. It should not fail. Cancelling the business-component options dialog, or closing it with nothing chosen, currently leaves the component registration state rebuilt rather than as it was before. Each time the dialog opens it also leaks a bold font. All three should be fixed so that the offline dialog behaves cleanly and predictably.

`getComponentList` clears `bcMap` and `bcRegMap` and then calls `app.getBusinessComponents()` without checking `app`. For an application the client does not hold, `app` is presumably null, and that call fails. I believe pressing OK reaches this path, but I still need to confirm that. The fix is a guard right after the clears that returns the empty `filteredList` when `app` is null. The maps are then empty, which is the right answer when there is nothing to register. Callers get an empty collection and need no changes. A null check at each caller would spread the same guard around, so I keep it in one place.

In `handleOptions`, `getComponentList` rebuilds `bcRegMap` before the selection dialog opens. When the user cancels, or the dialog returns nothing, that rebuild is still in effect, while `businessComponents` keeps its earlier value, so the two disagree. I copy `bcRegMap` into a new HashMap before the rebuild and assign the copy back in both early-exit branches: the inner one where the result is empty, and the outer one where the dialog is not confirmed. I restore only `bcRegMap`, not `bcMap`. I also update the comment that described the old behaviour.

In the bold title, `new Font(...)` is passed straight to `setFont` and never disposed. I keep the font in a final local and dispose it from a dispose listener on `txtAppName`, so it lives exactly as long as the widget that uses it.

The integration test should open `MimicDialog` for a GUID the client does not hold without blocking, and press OK. It should assert that the shell is gone and that `getSelectedComponentsMap()` is empty. It closes the dialog in a finally block and is added to the suite list.